In the nearby people list, each row's "say hi" button and gender badge can be wrong. A process that stays alive past midnight keeps comparing stored greetings against the day it started, so the hi button stays hidden or shows on the wrong day. When a row is scrolled and reused quickly, a late greeting lookup for the old person can show or hide the button for the new one. A person whose gender is invalid keeps the previous row's age text colour. Each row should reflect the current date and its own person.

HolderNearbyPerson keeps a static final `today` string, formatted once from the default locale when the class loads. asyncBind reads the stored occurrence for a userId off the main thread, compares it against that string, and then hides or shows mHi in onNext. Because the string never changes, a session that runs past midnight judges "already greeted today" against a stale date. I'll drop the static field and format the date inside the map call on each bind, so every lookup uses the date at bind time. Formatting a date per bind is cheap. The stored occurrences are probably written in the same default-locale format, but I'll check that where they are saved.

The second problem is recycling. asyncBind captures `data`, but onNext writes straight to mHi. If the holder has been rebound to someone else before the background read returns, the old person's result lands on the new row. Rather than tracking and unsubscribing a Subscription, I'll compare mPerson with the captured `data` at the start of onNext and return if they differ. The newer bind starts its own asyncBind, so that row still gets a result. The check uses reference identity. If the list is reloaded with new objects for the same user, the old result is dropped, which is harmless. If the same object is rebound, the result still applies, which is correct.

In bindHolder, the branch for an illegal gender hides mGender and sets the pink background but never sets mAge's text colour. A recycled row therefore keeps whatever colour its previous person had. I'll set the warm pink colour there so it matches the background that branch already uses, and correct the comments that describe the old behaviour.

Tests should cover three cases. A greeting stored yesterday must count as not today once the date rolls over. An illegal gender must give pink age text even after a row that used the other colour. A holder rebound before the lookup finishes must leave mHi as set by the latest person.